On step 5 of the Pelta renewal screen, the fees subtitle and the total fees field can show the literal word "null" when fee data is missing. The subtitle should show nothing and the total should show 0, so users never see "null" as a fee.

Right now `peltaRenRequest.otherGovernmentalFees?.totalFees?.onlyValue().toString()` calls `toString()` on a nullable result. Kotlin's `Any?.toString()` turns null into the string "null", so if the fees, the total or the value is missing, `subtitleText` shows "null". The same happens with `totalFees?.second.toString()` in `totalFeesText`, and that field appears once the root is made visible after the summary arrives. Neither case crashes; both just show bad text.

The fix is a null-safe call plus an Elvis default. For the subtitle I fall back to an empty string, because a blank subtitle reads better than a made-up number. For the total I fall back to `0L`, since a total fees field should always show a number; `0L` assumes `second` is a Long, which I still need to check. No other file needs to change. A test should cover a request with null `otherGovernmentalFees` and a null `totalFees` pair, and check that the subtitle is "" and the total is "0", not "null".